The singleton Dagger component fails to compile against the Hilt runtime the project now uses. The entry-point interfaces for the activity-retained component builder and lifecycle are no longer reachable as nested members of ActivityRetainedComponentManager. The component needs to keep providing those entry points so activity-retained and ViewModel scoping keep working. The fix should not change any behaviour.

The component is a hand-maintained Dagger singleton. It implements Hilt's internal entry-point interfaces directly so that Hilt's managers can cast it and pull out builders. Today it imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. In the Hilt version we build against, those two interfaces are probably exposed as top-level wrapper types in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the nested references no longer resolve.

I will point the import and the implements clause at the wrapper types. I will leave the Activity, Fragment and View component manager entry points as nested references, since those still resolve. The wrapper interfaces should declare the same accessor methods, so the existing implementations should satisfy them unchanged. That needs a check when compiling, because a changed method signature would surface as an abstract-method error. A few other spots are changing too: a Gson type adapter import, a lifecycle flow helper call, and a text-input setter. I am adjusting those alongside this.

A useful test is an instrumented launch of an activity that obtains a Hilt ViewModel. It would confirm that the retained component and its lifecycle are still reachable from this component at runtime.